Two problems on the class intro page with the player. First, a user whose stored age or sex is empty or not a number gets no user data passed to the embedded page at all, so the page acts as if nobody is logged in. Only the bad field should be skipped, with everything else still sent. Second, after watching a trial section and then owning the class, scrolling the page still brings back the floating player. It should stay hidden.

The method that builds the JSON for the web view fills webViewUserData inside one try block. It calls Integer.parseInt on UserInfoUtils.getAge() and getSex() inline. An empty stored age throws NumberFormatException before the token-based user id can be serialized, so control jumps to the outer catch and the page probably gets nothing usable. I don't want to change the outer handling or invent defaults. I'll wrap each of the two parses in its own narrow try that logs through KLog.e and leaves that field unset, so the birthday, card number, phone, name and token still go into the JSON. A test should clear the age, trigger getUserData, and check that the page script contains the token.

For the player, the teardown path detaches binding.videoPlayerView from its parent and stops and nulls mVodPlayer, but it leaves hasPlayVideo as it was. When classDetail reports IsBuy after a trial and the player is torn down, the scroll logic probably still sees hasPlayVideo as true and shows float_play_layout for a player that no longer exists. Resetting hasPlayVideo to false in that same teardown keeps the flag in step with the player's real state. I'd rather do that than add an extra check in the scroll listener. A test should play a trial section, drive loading, deliver classDetail with IsBuy true, scroll, and assert that float_play_layout is GONE.